The camera screen behaves unreliably. Whether a capture is reported as a success or a failure is decided at random instead of by whether a photo was actually produced. After the hosting activity is recreated, the fragment keeps talking to the old activity. After returning to the screen, the preview does not come back. Capture results and the preview should reflect reality.

Today onAttach stores the activity only if the `activity` field is still null. Once the activity is recreated, the fragment goes on using a stale RiderActivity for calls like RiderUtils.removeLoader, while `application` is refreshed on every attach. I'll assign `activity` on every attach so it always matches the current context. In the capture handler, `success` comes from RiderUtils.randomFunc(), so a good photo can be reported as a failure and the failure dialogs appear for no reason. I'll base it on event.getPhotoPath() != null. That path is already what gets passed to pushCameraResultEvent, so a null path now leads to the failure branch.

For the preview, the capture path releases the camera and sets it to null, and nothing restarts it. I'll override onResume to call startCamera() only when `camera` is null, `unbinder` is non-null and cameraPreviewLayout is non-null. This avoids opening the camera twice or before the views are bound. Tests should cover a null versus non-null photo path, re-attach to a new activity, and resume after the camera was released.